The social screen's fields in TabPanel have names that say the wrong thing about what they hold. The message board page is called tabStrip, the player list page is scrollList, and the clan page is itemList. The row count that every page is laid out with is called maxTabs. Anyone reading Connection, GameScreen, UnitInfoPanel or the tests has to work out which page is meant each time, and the code is easy to get wrong. The fields should be named for what they are, with no change in behaviour, and every caller and test should follow the new names.

TabPanel builds four pages and adds them in order to children. They are a MessageScreen with the send, copy, delete and select buttons and a text input field, then a PlayerListMenu, then a ClanMemberPanel with its upgrade, train and boost buttons and its DragScroller, and last an InfoPanel. The constructor also computes contentHeight / Game.rowHeight + 2 and hands that value to each page as its number of visible rows. The names do not match any of this. The message page is called tabStrip, yet it is not a strip of tabs. The player list is scrollList, though several pages scroll. The clan panel is itemList, which is confusing next to infoPanel, whose data source really is host.items. The row value is maxTabs, but it counts rows, not tabs.

The cost shows up in the callers. Connection.readBoard fetches "shown.tabStrip" to fill the board. The player-list handler checks "TabPanel.social.itemList.info != host" to decide whether to rebuild the screen for a new character. GameScreen makes the same check against localPlayer.clan. Each of these reads as if it touched something other than what it does. I will rename the fields to messageTab, playerList, clanPanel and visibleRowCount. infoPanel already says what it is, so it keeps its name.

I could put accessor methods or comments on the old names, but comments already carry the meaning at the call sites, and that is the problem. The fields are public and are read directly all over the code, so a plain rename of the fields is the smallest honest fix. Keeping the old names as aliases would leave two names for one object, and that is worse.

The rename has to be complete. Java will reject any reference I miss, so the compiler covers the risk of a half-done job. The places outside this class that need updating are Connection (the board read, the rebuild check, the updateScrollLimit and resetCooldown calls, and the clan wrapText call), GameScreen's social-screen open check, UnitInfoPanel's setLayout call that passes the row count, and the SocialTest and ChatTest references. The ClanMemberPanel setup uses a local variable named rowCount for label and skill rows. That name sits close to visibleRowCount, but the two are separate things, so I leave the local alone. The setMode, centerControl, and data source wiring at the end of the constructor keep the same values and order.

Nothing here changes what runs. The child order in children stays the same, so selectTab and the test's check that children.get(tab) equals activeTab still hold. The constructor still assigns the data sources from host.playerList, host, host.player and host.items. One edge case deserves care. The identity check on clanPanel.info is what decides whether a new TabPanel is built after a character switch, so that comparison must carry over exactly as it is, with only the field name changed.

For tests, the existing SocialTest and ChatTest already cover the behaviour: row lookup and selection on the player list, pull-to-refresh with the cooldown dropping to 0, board entries arriving on the message page, and the send button opening the text input. They only need to use the new names. If they pass unchanged apart from the renames, that shows the rename kept behaviour the same.